The SQLite content provider has two insert problems. A single-row insert hands back the URI the caller passed in rather than a URI for the new row, so callers cannot find out which row was created. The bulk insert leaves the database transaction open if any row fails. Insert should return the new row's own URI, and a failed bulk insert should always close its transaction.

Right now `insert` gets the row id, puts it in a Bundle under the last-id key, and calls `tableDefinition.onDataChanged`. It then returns the incoming `uri` unchanged, so the id only reaches whoever reads that bundle. I want to return the table's content URI with the id appended, using `ContentUris.withAppendedId(tableDefinition.getContentUri(), id)`. That is the normal Android pattern. I build it from the table's own content URI rather than appending to the caller's `uri`, because the caller may have passed a URI that already has a path segment or id on it.

In `bulkInsert` the loop runs between `beginTransaction` and `setTransactionSuccessful`/`endTransaction` with no protection. If `tableDefinition.insert` throws partway through, `endTransaction` never runs and the database stays stuck in the open transaction. I will wrap the loop and `setTransactionSuccessful` in try, and put `endTransaction` in finally. That way a failure rolls back the whole batch and the exception still reaches the caller. The empty-array case keeps `id` at 0 as before, and the notification logic after the loop stays the same. A test should check that insert returns a URI ending in the new id, and that a batch which fails midway leaves no rows behind and no open transaction.